Push notifications about a device say which device (and sometimes which port or automation) they concern, but never what actually fired. A user who gets "Grow Tent / Port 2" has to open the app to learn whether it was a CO2 limit, a water temperature or something else. The notification text should state the trigger in the app's usual wording, for example "HIGH 1500ppm, LOW 400ppm" or "HIGH 28℃", after the port and automation names. Temperatures should follow the device's unit setting. A push with no trigger details should keep showing exactly what it shows today.

Each of the three entry points (showNotifyI, showNotifyV4 and showNotify) receives a NetMessageInfo and the unit flag, but neither reaches notify. showNotifyI passes null as the text. showNotifyV4 passes join(portName, automationName), and showNotify passes portName. So the details of what tripped the notification are thrown away. The fix is to turn info into a short phrase and append it to whatever text each method already builds, using the same join so a missing side drops out. An existing test expects null text when nothing is set, and it should still get null.

For the wording I don't want to write new strings. NotificationText already has per-sensor formatters: getEcTdsNotify, getPhNotify, getCO2Notify, getCO2FanNotify, getMoistNotify, getWaterTempNotify and getHNewNotify. The harder question is deciding which of them apply. I could try to key off the type byte, but the trigger itself is a better guide, because each sensor kind has its own active and switch fields. So a kind counts when its fields are set. For the fan, moisture and water temperature kinds, the settingMode-style flag picks between the target pair and the high/low pairs. pH uses its high/low pairs. CO2 counts only when co2ActiveLow and co2LowSwitch are both 1. EC/TDS counts when isTdsDisplay, ecTdsUnit or currentStatus is nonzero, and I drop its text if the formatter returns an empty string. Several kinds can fire together, so I join them with "; ".

The shared target and high/low fields need care. Sensor-specific triggers also set them; the CO2 case sets activeHigh/highSwitch alongside the CO2 low. So I read them only as a fallback, when no specific kind matched. Because they name no sensor, I format them with getHNewNotify(info, "", 1) and an empty unit. A null info returns null, and so does a trigger that matches nothing, so older pushes behave as before. The integer fields are combined with & and | and compared to 1, which assumes they hold 0 or 1. That is probably true of these flags, but worth a look if any can carry other values. The water temperature high/low fields are booleans and use && and ||. The unit flag goes straight to getWaterTempNotify, where it means Celsius.

Nothing else in this class needs to change beyond the summary helper. Since it builds a list and joins it, I need ArrayList, List and TextUtils imported if they aren't already.

The push service test should send two pushes with different triggers and check the texts as a set, since the order of the notifications isn't something to rely on. One is a CO2 push whose trigger sets both the shared high and the CO2 low, and it should read "Port 2 - Night mode - HIGH 1500ppm, LOW 400ppm". That proves the shared fields don't add a second, unit-less phrase. The other is a water push with unit set to 1 and a high temperature trigger, and it should read "Port 2 - HIGH 28℃", the Celsius value and not 82. The existing test that expects a null text should keep passing unchanged.